The main activity's code is hard to read because of placeholder-style local names. The dialog variable is called `dialog1`, and the ViewPager scroll callback uses `i`, `v` and `i1`, so the indicator-margin math is hard to follow. Rename these to meaningful names and drop the needless cast, with no change to behaviour, so the indicator and popup logic can be understood and maintained safely.

The activity builds an `AlertDialog.Builder` named `dialog` and stores the created dialog in `dialog1`. It then sets a transparent window background on it and shows it. Having both `dialog` and `dialog1` invites confusion about which is the builder and which is the shown dialog, so I'm renaming the result to `alertDialog`. That name is local to this block, so nothing else should need updating, though I'll confirm no later code in the method refers to `dialog1`.

In `onPageScrolled`, the parameters `i`, `v` and `i1` are really the page position, the fractional offset and the offset in pixels, which is what the `ViewPager.OnPageChangeListener` contract supplies. Renaming them to `position`, `positionOffset` and `positionOffsetPixels` makes the margin formula read as indicator width times (position + offset), which is what the existing comment describes. The explicit `(float)` cast on `indicatorWidth` is redundant: `position + positionOffset` is already a float, so the multiplication is promoted to float anyway, and the `(int)` truncation is unchanged. Renaming override parameters doesn't affect the override. A quick check is that at page 0 with offset 0.5 the margin is still half the indicator width, as the comment's 540 px to 270 px example states.